In the checkout code, two imports in ComposeLambda are pulled in under opaque aliases, so LayoutNode is known as I_2 and LazyItemScope as a_2. The casts in the lambda bodies are hard to read because nothing says what type is meant. Use the real type names so readers can follow the code. Behaviour must not change.

ComposeLambda.invoke switches on id. Branch 0 casts p1 to a_2, which is an alias for LazyItemScope. Another branch casts argument to I_2, an alias for LayoutNode, to read semanticsId before calling requestAutofill. Neither alias adds anything. They only hide the types the casts rely on. The fix is to drop the "as" aliases on those two imports and use the plain names at both cast sites. I am not adding a wildcard or a new import. The PriceRecord alias for fuel.FuelPriceRecord is a readable name, so I leave it as it is.

Before using the bare names, I need to check that nothing else in the file, or pulled in through Z.*, already declares a LayoutNode or LazyItemScope. Such a name could clash with these imports or resolve ambiguously. The file-level suppression of invisible members still covers the internal semanticsId access, since only the name of the type changes. Casts and calls stay the same, so nothing outside this file needs to change. Compiling the file and running the existing checkout autofill and lazy-list behaviour should confirm the runtime output is the same.